The first-launch domain discovery, where a thread probes the configured domain list and reports back a domain and host, is being retired, along with other dropped features such as the task page's bridge and phone-number checking. The domain tests should stop depending on discovery. They should still confirm that rechecking a saved domain fails when the server's check fails, so the suite keeps building and stays meaningful.

Right now the domain test has a helper, discover, that builds a DomianCheckThread from the first entry of ConfigConstant.getDomainList(), waits for its success or failed callback, and returns the result. One test uses it to confirm that the local server's host is found through the domain-list setting and then rechecked. A second test sets the server's check to fail and expects both discover and recheck to report "failed". Since the discovery path is going away, probably together with DomianCheckThread, every reference to it has to leave the test, or the test will no longer compile.

I delete the discover helper and the happy-path discovery test outright instead of rewriting it around some other entry point, because nothing replaces discovery. The failing-check test keeps only its recheck assertion through KnowedDomianFinalCheckThread, and I rename it to aFailingCheckFailsTheSavedDomainsRecheck to match. The recheck helper, the await logic, and the property cleanup that clears LocalServer.DOMAIN_LIST_PROPERTY stay unchanged. The happy-path recheck used to be covered only inside the discovery test, so after this only the failure case is pinned. Whether the domain-list setting is still needed at all is worth a look.